When a provider search finds nothing, the claims API answers with HTTP 204 and no body, and the results screen does not show its "no providers found" empty state. Users should see the normal empty state when a search by text or by provider id returns no match, the same as for any empty result list.

Today the search in ResultsSearchPresenter observes api.wrapCall(api.service.searchProviders(...)) directly and handles an ApiResult in subscribe, branching on result.success. A 204 has no body, so the value that reaches the subscriber probably carries no list, and the screen never reaches its empty-list rendering. I want to normalise the response before it reaches the subscriber, not add a special case inside the subscribe lambda. The plan is to wrap the call in ObservableMapOperator with a DispatchingCallback(this, 10), where dispatch case 10 turns the no-content response into an empty list. This keeps the subscriber's success path unchanged and reuses the dispatching mechanism, not a one-off null check. The meaning of the trailing 0 argument is unclear from here and needs a look, as does whether the callback class needs case 10 added.

Edge cases: the empty query is still sent as null for a provider-id search, and non-204 errors must still fall into the failure branch, not become empty lists. A test should check that a 204 yields a successful result with an empty list and shows the empty state, and that a normal 200 list and an error response behave as before.